RMethodInfo's superclass has an unclear name, omPwwLin. It is the class registered as "TraceableBase" in the type dictionary. Its javadoc and the comment on base-class streaming repeat the odd name. Anyone reading the RVT trace-info classes can't tell what the parent is. The superclass should carry its real name, and those comments should say it too.

RMethodInfo extends omPwwLin and implements Base and Serializable. The class javadoc describes it as adding isGraphical to omPwwLin's fields. In the streamer's field switch, case 0 reads isGraphical. Case 1 calls stream.readBaseClasses(v, this, 0) to read the base-class data, and its comment names omPwwLin again. The dictionary registers that parent under "TraceableBase", so that is the name readers should see. I'm renaming the parent class itself, not adding a subclass or alias, so the superclass type and the comments change while the streaming logic stays exactly as it is.

The rename affects every subclass: PlanInfo, CapInfo, BSInfo, EventInfo and AgentInfo. It also affects the Checker.check signature and the plan code that builds PlanInfo descriptors. PlanInfo.methods becomes RMethodInfo[] and is read through RMethodInfo.streamer. Other callers still need checking so the build compiles cleanly. A test should stream an RMethodInfo and confirm that isGraphical and the TraceableBase fields both round-trip unchanged.